The guild gravity chamber block has a block entity, but the game never gives it one. Placing the chamber leaves no block entity at its position, so its stored data and behaviour are missing. The crate and advanced spawner blocks have the same problem. Placing any of these blocks should create its block entity.

GuildGravityChamberBlock extends plain Block and already imports BlockEntity and BlockState. The vanilla level only creates and ticks a block entity when the block implements EntityBlock. Without it, hasBlockEntity is false, so level.getBlockEntity at the chamber's position returns null and anything that reads it sees nothing. The methods that supply the entity are probably already written in the class. If so, they are just never called, and implementing EntityBlock turns them into the interface's overrides. I still need to check that their signatures match newBlockEntity and, where a ticker exists, getTicker.

I could move the block onto BaseEntityBlock instead. That class changes the default render shape, though, which would change how the chamber looks. CrateBlock also has to keep HorizontalDirectionalBlock as its parent, so it can't switch base class at all. Adding the interface to all three blocks keeps them consistent. Chambers already placed in existing worlds probably got no saved block entity, so it is worth checking whether one is created lazily when the chunk loads. A test should place the chamber, check that getBlockEntity returns the expected type, and check that its data survives a save and reload.